Nested timelines (the snapshot-like contexts that track reads and writes) cannot be created from the global level. LinkedTimeline builds its observers from a parent, but no global root timeline exists to start from, and nothing combines a child's read observer with its parent's. Callers need one shared, always-writable root that is never closed. Nested timelines should be derivable from it, and their read observers should chain to the parent's when merging is wanted, matching how Compose handles nested snapshots.

Today LinkedTimeline derives children through activeParent().derive(merged), so something has to sit at the top of the chain. I am adding a static holder with a single root instance. The root is a Timeline built with id 0 and an empty IdSet. Its close, enter, leave, commit and record do nothing, isReadOnly returns false, and it has no secondary action. Its primary action is a mutable baseAction field, so a global read observer can be installed without replacing the root. derive on the root returns a LinkedTimeline that merges and does not own the root, because the root must never be closed through a child.

For combining observers I follow Compose's mergedReadObserver. The parent action counts only when merge is true. If either side is null, or both are the same function, I return the one that exists so an observer is not called twice. Otherwise a lambda calls the child's action first, then the parent's, and returns Unit. I am not composing eagerly inside LinkedTimeline's constructor; a static helper keeps it reusable. A wrap helper builds a non-merging LinkedTimeline over an existing timeline, and the caller says whether that timeline should be closed along with it.

Tests should check that mergeActions returns the same instance when both inputs are equal, returns the parent action when there is no child action and merging is on, and returns null when merging is off and there is no child action. They should also check the call order, and that closing a child never closes the root.